Resolving the detail type of an active labour policy throws a NullPointerException in two cases. One is when a detail has no id and is not a pending DID detail. The other is when no detail matches the requested id. The method should handle both without crashing and fall back to the default detail type.

Today the loop over the details of PoliticaAttivaLavoratoreSilpDTO picks a pending DID detail when getId() is null and getIdSilLavSapDid() is set. Otherwise it calls dettaglio.getId().equals(idDettaglio). A detail with a null id and no DID reference therefore falls into the else branch and throws. Separately, if nothing matches, dettaglioSelezionato stays null. The type checks that follow probably dereference it, so that fails too.

I'll guard the equals call with a null check on getId(). After the loop, if nothing was selected, I'll return tipoDettaglio as it stands rather than evaluating the type conditions. I'm leaving the order of those checks alone, since the comment warns that isCorso must stay late. Tests should cover three cases: a detail with a null id and null DID id that does not crash, an unmatched idDettaglio that returns the initial tipoDettaglio, and a normal match that still resolves as before.